The promotion present task still reaches for logging and event posting through the SDK's bundled internal dependency copies, under names that say nothing about what they do. The rest of the SDK is moving to the real Timber logger and to the event bus's plain `post` call, so this file now stands out and will break once those bundled copies go away. The promotion flow has to behave exactly as before: the same log messages, the same open-start event before the activity launches, and the same veto handling.

Right now the task logs "Promotion for … canceled." and "Showing ….", both through a deep path into `com.quaderia.sdk.dependencies.Orchideous.Alohomora.Alohomora`, with a method called `Orchideous`. It also posts the promotion-open-start event with `Incendio.Alohomora().Tergeo(...)`. What those names do is unclear from here. Elsewhere in this same migration, `Incendio.Alohomora()` is the bus: `PromotionActivity` calls `register` and `post` on it, `XplodeNativeListener` swaps `@Silencio` for Otto's `@Subscribe`, and the other present-task file posts its failure event with `post`. Since `Tergeo` on the bus is the post call, I'm renaming it to `post`.

For logging I'm calling `timber.log.Timber.i` with the same two strings. The level is my best guess. The listener maps its old `Alohomora` helper to `Timber.d`, and the activity maps `Tergeo` to `Timber.w`, so this `Orchideous` helper is probably the info level. I'm using the fully qualified name instead of an import to match how the rest of the file writes its references. An import would also work, but mixing the two styles in one file isn't worth it.

Order matters here. The veto check still returns before anything gets posted. The `Flipendo.Protego` event still goes out after the single-top flag is set and before `startVideoDownloadIfNeeded` and `startActivity`. That keeps `onPromotionOpenStart` in `XplodeNativeListener`, now annotated `@Subscribe`, firing before the activity appears. A test should post through a presented breakpoint and check that a registered subscriber receives `Protego` exactly once, and that a vetoed breakpoint posts nothing and reports "client_reject". Any remaining callers of the old bus method names probably still need a sweep.